The phone-number change flow's second step no longer builds against the reworked shared pieces it depends on. The SMS result now exposes its signature as a property instead of a getter, and the C11 screen's error setters name their text argument `message` rather than `error`. The step still calls the old forms, so this screen needs to follow the new API. User-visible behaviour must stay exactly as it is: which result codes map to which messages, the timer restart after a successful resend, and verification failures.

Right now `C11_ChangeMobilePhoneNo2` handles two callbacks. In the resend path, a successful `DeviceManagementNetwork.smsSend` reads `it.getSignature()` into `signature` and calls `c11.setTimerReset()`. A failure goes through `when` on `it.resultCode`: 3015, 3014 and 3005 map to strings 182, 183 and 403, and -1 maps to 163. Any other code shows 130 with the code appended in brackets. In the verify path, -1 maps to 163 and everything else maps to 120. A missing code, or a signature still null, also shows 120 and sends no request. All of these calls pass the text as the named argument `error =`.

The supporting classes have moved to property-style access. The UI classes now use `launchActivity`, `listener` and `isShowing` in place of getter calls, and the sibling C12 step is moving to `it.signature` and `message =`. The C11 UI's `setError` and `setVerifyError` probably renamed their parameter the same way, so named calls using `error =` no longer resolve. Switching to positional arguments would also compile, but it would make this file read differently from C12. Keeping the named form with the new name `message` makes the intent clear next to `isError`. So I will replace `getSignature()` with `signature` and rename the argument at every call site. I will leave the code-to-message mapping alone.

Elsewhere, C12 changes in the same way, including `url` becoming `useApi` for its send call. I still need to check that this file's positional `smsSend(account, null, null, "device/modify-user")` call matches the current parameter order, and that nothing else here still calls the old getters. A test should confirm that each result code produces the same string as before, including the bracketed code for unlisted codes. It should also confirm that a successful resend stores the signature and resets the timer, and that verifying with no signature shows 120 and sends no request.